The circle message notification crashes on devices where the app's launcher icon is not a plain bitmap, for example an adaptive icon on newer Android versions. In that case building the custom notification view throws a ClassCastException, and the user never sees the comment notice. The notification should show the app icon, whatever kind of drawable the package manager returns.

In CircleMessageHandler, the code that builds the RemoteViews for a comment notice gets the app icon from application.loadIcon(context.getPackageManager()) and casts it straight to BitmapDrawable to call getBitmap(). That cast only holds when the icon resource is a bitmap. Adaptive icons, vector drawables or layer lists come back as other Drawable subclasses, so the cast throws and the notification is lost. What I need is a bitmap drawn from any Drawable.

The common update package already has UpdateNotify.toBitmap, which probably does this conversion for its own notification icon, so I will reuse it rather than write another helper in this class. I still need to check that it handles BitmapDrawable directly and that it copes with drawables that report zero or negative intrinsic size. The BitmapDrawable import then has no use and goes away, and UpdateNotify is imported instead. The rest of the RemoteViews setup stays as it is. A test should build the notice view with an adaptive or vector icon and confirm there is no exception and a bitmap is set on message_newstory_icon. It should also confirm that an ordinary bitmap icon still shows the same image.